The MrqDevice constructor names its Context parameter "activity", and its null-check warning says "given null activity". Callers can pass any Context, including an application context, so the name and the log text are misleading. Rename it so the code and the warning describe what is actually accepted, with no change in behaviour.

Today MrqDevice takes a Context but calls it "activity". It uses that value in several places: it gets the WindowManager to read DisplayMetrics for screen resolution and scale, it passes it to MrqInstallation.id for the device id, and it reads Settings.Secure.ANDROID_ID through its content resolver. When the value is null, it logs "given null activity, unable to determine screen size", sets the screen fields to null, and also sets androidId to null. None of these calls needs an Activity. The name only suggests a tighter contract than the type enforces. I am renaming it to "context" throughout and changing the warning to say "null context". I am not changing the parameter type or adding a second constructor, because nothing here needs one.

The null handling stays exactly as it is. MrqInstallation.id still receives a possibly-null value, as it does now. Its own null handling probably deserves a look, but that is out of scope. The same kind of naming cleanup goes alongside in MrqSdk, where pushId replaces messageContentUrl, and in MrqJsonWriter, where request replaces c. No behavioural test is needed. At most, a test could check that a null Context still produces null screenResolution, screenScale and androidId.